The double-eyelid pattern adapter refers to the RxJava single type by an unclear one-letter name, and it schedules its availability checks on a scheduler constant that the other pattern adapters no longer use. Make it read plainly and share the same background scheduler, so the adapters behave and read consistently.

Today the adapter wraps buildItems(items, newItems) in a callable through `u.c` and runs it on `AppContext.SCHEDULER`. It observes on `AndroidSchedulers.mainThread()`, calls updateItems(newItems) afterwards, and subscribes with `RxUtils.defaultObserver()`. The accessory and camera adapters, and the IAP listing helper, are moving to `Single.fromCallable` and a single `AppContext.BACKGROUND_SCHEDULER`. So this adapter should point at the same background scheduler instead of its own constant, and should name the type as `Single`. Whether `AppContext.SCHEDULER` is still needed elsewhere needs a look.

I keep the change narrow. I swap the import, the factory call and the scheduler, and leave the `.b`/`.a` chain calls alone rather than rewriting them here. The threading contract has to stay the same. buildItems appends into newItems on the background thread, and that same instance must reach updateItems on the main thread. A test should check that buildItems runs off the main thread, that updateItems runs on it, and that updateItems receives the filled list.